On a phone, the flashcard filter opened from Flashcards → My Decks does not work end to end. A user should be able to open the filter, go into the Decks category, untick one deck, step back and see the category summarised as "Multiple", then tap Done. The filter should close and a list should appear holding exactly the non-deleted cards of the decks still picked, with the "no flashcards" message only when that list is empty. Today this path cannot be relied on, and the existing deck-job test never exercises it, so breakage goes unnoticed.

On a phone the filter takes the place of the deck list, so its flow differs from the tablet popup. Done hands off to SeeAllFlashcardsByCategoryFragment. Its data binding does not observe the view model's flashcardList. Nothing pushes those cards into flashcardRecyclerView, and nothing toggles noFlashcardFoundTV from whether the list is empty. The fragment also declares parentPopupHeader as a lateinit LinearLayout. That header probably only gets assigned on the tablet path, so touching it on a phone can throw.

I plan to bind the recycler and the empty-state text straight to deckWithFlashcardViewModel.flashcardList in the layout. The binding then registers the ObservableList and rebinds whenever it changes, whether the cards come from a category or from the filter. I prefer this to pushing the list into the adapter by hand after each load. The fragment has more than one way of filling that list, and a binding keeps them all in step. I will make parentPopupHeader nullable and guard its uses so the phone layout runs without it.

Edge cases: the other courses' "All Decks" rows stay picked after one deck is dropped. That is why the Decks summary should read "Multiple" rather than a single name. Deleted cards must not count. An empty result must show the empty message rather than a stale list.

The regression goes into FlashcardDecksJobTest, after the browse fragment shows the course. The test taps flashcardFilterBtn and checks that "Decks" is among the category types. It opens that category, asserts the option list is shown and clicks the row containing "Endocrine". It steps back, asserts the Decks summary reads "Multiple", taps Done and asserts the filter is hidden. It then waits for rows in the see-all recycler. Their count must equal the stored flashcards with deckId 201 that are not deleted. Last, the test presses back and idles so the add-deck steps that follow still start from the deck screen.